The encryption path and the block-chunking helper pass the literal 1 for the cipher mode and compare against it. A reader has to know the JCE constant values to follow this. The mode should be spelled out by name, with behavior unchanged.

Right now the encrypt routine calls cipher.init with the integer 1, and it passes that same 1 into cipherInBlocks. The helper then picks a block size of 100 when opmode equals 1 and 128 otherwise. In JCE, 1 is the value of Cipher.ENCRYPT_MODE, so the code behaves correctly. The trouble is readability. Someone reviewing the chunking logic cannot tell at a glance that 100 is the encrypt chunk and 128 the decrypt chunk, and a future caller passing Cipher.DECRYPT_MODE has to guess what the magic number means.

I'll replace each literal 1 with Cipher.ENCRYPT_MODE, both at the call sites and in the ternary. I'm choosing this over a local constant or a boolean parameter because it keeps the signature and behavior identical and uses the standard name. Other callers of cipherInBlocks, if any, probably pass literals too and still need a look. A test should confirm that encrypting a payload longer than 100 bytes still produces the same output length and chunking as before.